In the deposit money screen, the success and failure handlers for the deposit request reach the activity's context in a long-winded, qualified way that is inconsistent with how the field is used elsewhere. I want these handlers to refer to the context plainly, so the code reads consistently and is easier to maintain. The messages shown and the navigation afterwards must not change.

Inside the anonymous response and error listeners in DepositMoneyActivity, every Toast and Intent is built with DepositMoneyActivity.this.context. That covers the success path, which shows the Column2 text and then opens Main2Activity. It also covers the non-success branch and the JSONException catch, which show "Error submitting money!", and onErrorResponse, which shows the same message. The qualifier is not needed. The listeners are anonymous inner classes and probably declare no field of their own named context, so a bare context already resolves to the activity's field. The long form only adds noise and differs from the plain field access used elsewhere in the class.

I replace each qualified reference with plain context and leave the calls themselves alone: same message strings, Toast.LENGTH_SHORT, startActivity, finish(), and progress.setVisibility(View.GONE) where it already runs. Before relying on the bare name, I need to check that neither listener type nor its supertypes expose a member called context that would shadow the activity field. I also need to check that the field is set before the request fires; that was already required before this cleanup. The existing behaviour is the thing to pin down: on success the Column2 text appears and Main2Activity opens, and on a malformed response or a network error the error toast appears.